After a successful login, the app saves the user's typed password into local preferences next to the other account fields, and it sends the login request over plain http. The password should no longer be kept on the device, and login traffic should go over https.

Right now the login handler posts to an http address. On success it copies the server's account fields into a SharedPreferences editor, including `password` taken from `mPassword`. Nothing seems to need the raw password after login, since the server response already gives us `id`, `tel` and the rest. I'll switch the URL scheme to https. Instead of writing the password, I'll call `editor.remove("password")`. Simply dropping the put would leave a value that earlier builds already wrote, so removing the key also clears existing installs the next time they log in.

The same pattern is in Login2Activity and ForgetPasswordActivity, and the shared host constants use http too, so those change alongside. Any code that reads `password` back from preferences, such as auto-login or reset screens, still needs a look, because it will now get the default value. A test should log in and then assert that the stored preferences have no `password` entry while `tel` and `id` are still present.